Intraday tick and bar requests can hang MATLAB indefinitely. If the final response cannot be read, or the wait for the next event is interrupted, the failure is silently swallowed and the collector keeps waiting for events that will never arrive, with no error reported. Historical requests also lose or misalign data: integer-valued fields such as a whole-number PX_LAST are dropped, and fields of unexpected types, such as a datetime, are dropped from their row instead of becoming NaN. Requests should always end, report failures in the error text, and return one value per field per row.

In blpTimeseries.processEvents and blpBarTimeseries.processBarEvents, the pull loop wraps everything in a catch that does nothing. On a RESPONSE event, processMessage or processBarMessage runs before exitNow is set. So if the response lacks tickData or barData, the exception skips the flag and the loop calls nextEvent again, waiting for events the request will not produce. An interrupt that surfaces from nextEvent as InterruptedException is swallowed the same way. Because that clears the thread's interrupt flag, the next wait just blocks. The caller never learns what went wrong.

I will set exitNow before processing the final message, so a failing RESPONSE still ends the loop. The catch will write e.toString() into tsError. It will also force an exit when the exception is an InterruptedException. I am deliberately not exiting on every exception. A bad PARTIAL_RESPONSE should not abandon the request while later events are still coming, and recording the text is enough to surface it. The tsError field already carries response errors, so it is the natural place for failures. The class header comments and the in-loop comments need updating to match.

In blpHistory the datatype switch reads codes 5 to 8 as float64 and 9 as a string, and any other code adds nothing. The mapping is shifted by one. Integers at code 4 are skipped entirely. A string at code 8 is read through getElementAsFloat64, which presumably throws and falls into the NaN catch. Any unmatched type silently drops an entry, and that desynchronises the flattened row layout MATLAB depends on. I will map 4 to 7 to float64 and 8 to string, and add a default that stores nanData, so every row keeps exactly one entry per field.

The tests should pin down several things. An integer PX_LAST of 371 should come back as 371.0. A datetime-typed PX_LAST should yield NaN while the row keeps its NAME, and the row count should become 2. For ticks and bars, a RESPONSE missing its data element should return an empty result, with tsError mentioning the missing element. After interrupting the current thread, a fresh session should return immediately with tsError equal to InterruptedException's toString. That last check probably relies on the test Session stub's nextEvent throwing when the thread is interrupted, which I still need to look at.